CreateUserUseCase, like the other use cases, types its scheduler and its returned stream with opaque names (p_2, q_2 from n6). They hide that these are plain RxJava Scheduler and Single types. That makes the code hard to read and maintain. The signatures should say directly that they use RxJava Scheduler and Single, and behaviour should stay the same.

CreateUserUseCase takes a scheduler of type n6.p_2 and returns n6.q_2<UserModel> from buildSingle. It passes both to the UseCase base class, which is typed with the same names. Its imports are also scattered and split by blank lines. From how the base class uses these types (observeOn, a scheduler argument), they are probably io.reactivex.Scheduler and Single. The base class and the sibling use cases are moving to those names together, so this file has to follow or its override signatures will stop matching. That is why I'm not adding type aliases here: the parent's signatures define the types.

I swap the constructor parameter to Scheduler and the return type to Single. I drop the n6 imports and sort the imports alphabetically. The body stays untouched: it still reads "user_uuid" from preferences and calls usersResource.createOrUpdate. Any Koin/DI module that provides the scheduler probably needs checking so it supplies a Scheduler. A test should pin down that buildSingle still reuses the stored UUID, throws on a malformed value, and saves the UUID only on success.